The Compose-related helper types have inconsistent, unclear names across files. The same concepts show up as ShapeSpec, MutableState2, ValueState, ScopeState and as short opaque names. Readers cannot tell which class is which. We want one consistent name per concept everywhere, with no behaviour change.

Right now PaletteUtils declares cachedSpec as a ShapeSpec, even though that type is also what AndroidLocals.LocalContext is and what gets passed to composer.consume. So it is really a composition-local key, and the name hides that. rememberColorScheme compares the slot against Composables.EMPTY, while other files already compare against RememberSentinel.EMPTY. The hue and multiplier states it builds are typed MutableState2, a name that says nothing about how it differs from the other state types.

I'm renaming rather than adding aliases, so each concept ends up with one name: LocalKey, RememberSentinel.EMPTY and MutableState. The related files need the same pass: PanelComposables, GradientTextStyle, MappingVisualLegacyFeature and GestureHapticsKt, plus imports. The remember logic in rememberColorScheme keeps its condition and its order of state creation, so slot order is unchanged. The main check is that everything compiles. A simple test should confirm that rememberColorScheme still returns the same scheme object while the background value stays the same.